Our Robolectric tests each find the dialog a screen shows in their own way. SignedIn has a `dialog(FragmentActivity)` that returns whatever DialogFragment has a view. MerchTestSupport has its own `dialog` for CommDialog that checks `isAdded`. CollectPaymentTest scans the fragments by hand. A test can't say which kind of dialog it expects, so a SetViewDialog password prompt and a CommDialog confirm look the same to the caller.

We want one shared, typed way to wait for a dialog of a given class. The refund, collect-payment, fund-pack and D0 tests should all use it, and the scattered copies should go.

Today the refund tests call `SignedIn.dialog(refund)`. That polls `getSupportFragmentManager().getFragments()` under `until("dialog shown", ...)` and takes any DialogFragment whose view is non-null. If it finds several, the last one wins. The caller gets back a bare DialogFragment and digs into its view by id: `pet_pwd` and `tv_acc_forget_pwd` for the refund password dialog, `time_tool_date_picker` and the confirm text for the date dialog.

MerchTestSupport keeps a second variant, typed to CommDialog and gated on `isAdded` instead of a non-null view. CollectPaymentTest writes a third one inline. So the rules for when a dialog counts as "shown" differ between helpers. None of them states which dialog class the test actually means. If a screen shows the wrong kind of dialog, the test only fails later, on a missing id, not at the point where it waited.

I'll add one static helper, `dialog(activity, Class)`, to the shared AppTestSupport, next to `nextStarted`, `open` and `text`, which these tests already import statically. It waits for a fragment of that class and returns it typed. I'm not keeping the untyped SignedIn version and only fixing MerchTestSupport, because two helpers with the same name and different rules is exactly the current confusion. In this test class the password prompt becomes `dialog(refund, SetViewDialog.class)` and the date picker becomes `dialog(refund, CommDialog.class)`, so each call site names what it expects. The refund-time path calls the helper twice, once for the picker and once for the confirm tap. Each call should find the same showing CommDialog.

One thing I still need to settle is which "shown" condition the new helper uses. It must leave `getView()` non-null, because every caller calls `getView()` on it straight away. Waiting on the view, as SignedIn does, is the safer choice.

After that, the old helpers get deleted: `SignedIn.dialog` along with its now-unused DialogFragment, Fragment and FragmentActivity imports, and `MerchTestSupport.dialog`, whose `dialogMessage` and `clickDialog` move to the typed call. The inline loop in CollectPaymentTest also goes, and the FundPack and D0 tests get updated. The tests themselves are the check. The refund password, forget-password and date-picker flows should keep passing and still land on MerchantPasswordActivity and a 10-character date.